The composable lambda classes in this module, among them HeaderLambda, are typed against a homegrown set of function interfaces. Those are the Action0, ContentBlock2 and BoolConsumer imports from the functions package, together with the opaque o1.e_2 and o1.a_2 types. Callers and the runtime pass plain Kotlin function objects, so the mismatch forces casts against types that are hard to read and to match. The wanted outcome is that these classes implement and consume the standard Kotlin function types directly, with unchanged behavior.

HeaderLambda currently implements o1.e_2. Its name is unclear, but it plays the role of a two-argument content block. For kinds 0 to 2 it remembers a StateSetter built over the captured MutableState and casts that remembered value to functions.Action0 before handing it to Buttons.Button. It also imports functions.ContentBlock2. The other lambdas in the module follow the same pattern, among them PreviewLambda, OpponentPicker, ListContentLambda, StatusLambda and ActionHandler. They mix these private aliases with o1.a_2 and o1.e_2.

The need is consistency. Having one abstraction for "a zero-arg action" and one for "a content block with composer and flags" removes the guesswork at every cast site. The standard choice is kotlin.jvm.functions.Function0, Function2 and Function1. I could keep the local aliases and make them extend the Kotlin types, but that keeps two names for one concept. Switching every site over in one pass is cleaner. In HeaderLambda this means implementing Function2 and retyping action, action2 and action3 as Function0.

The remembered values are StateSetter instances, so StateSetter must itself implement Function0, or the casts will fail at runtime. I probably need to check StateSetter, StateActionCallback and whatever Buttons.Button and Forms.show accept. Their parameter types have to move to Function0 as well. ActionHandler's generic constructor takes kotlin.Function because it receives both Function0 and Function1 sources. A test should render each HeaderLambda kind, click the button for kinds 0 to 2, and assert the state update happens. For any other kind it should check that the column shows the target time.